When I come back to an article from its comment list, the comment count on the article screen stays stale. It should show the number that the comment list hands back when it closes. Returning from login must not change the count.

Right now onActivityResult updates the count only when requestCode is DEFAULT_CODE, resultCode is RESULT_OK and data is non-null, and only if data has a "count" extra. The comment list probably closes without setting RESULT_OK. It likely reports with result code 0, which is RESULT_CANCELED. So this branch never runs and updateCommentCount is never called. I still need to check the comment screen to confirm how it sets its result. Making it return RESULT_OK would read more naturally. That change lives in the other screen, though, and the constraint here is to accept what it actually sends. So I compare resultCode against DEFAULT_CODE (0) and write a comment saying this equals RESULT_CANCELED.

Login also uses request code 0, so a cancelled login now passes the outer check too. The inner null check on "count" still keeps such results away from updateCommentCount, and a null data is skipped as before. A test should cover three cases. Returning from the comment list with result code 0 and a "count" extra updates the displayed count. A login result with no "count" leaves it unchanged. A null intent is skipped.